Duplicate-treatment removal wrongly treats two treatments as identical when their custom fields differ only in which field names are present. Today, if one treatment has a custom value under a name the other lacks, that value is never compared, so distinct treatments can be merged and data lost. Treatments should count as duplicates only when they carry the same set of custom field names and matching values.

Right now the generated script sets TreatmentExists from the sum of N, S, D, B and L. Each of those counts inner-joins Ex and Cu on XREF_TREATMENT_ID, matching on NAME and keeping rows where one typed value column differs. Because the join keeps only names that appear on both sides, a custom field present on just one treatment never shows up. The existing comment even says so, as if that were intended, but it makes treatments with different field sets look equal. I am dropping that comment and adding two checks after the flag is computed. The first compares the row counts of Ex and Cu. The second requires the name-only join of Ex and Cu to return as many rows as Cu has. Either mismatch clears TreatmentExists. Counting alone is not enough, since two treatments can have the same number of fields under different names. This assumes names are unique within each treatment. Duplicated names could inflate the join count, so that probably deserves a look.

The sibling generator gets the same two checks before its chain of joins. A test should pin down three things. Two treatments that are equal except for one extra custom name must both be kept. Two treatments with the same count but different names must both be kept. Two truly identical treatments must still be collapsed.